The AllTitle data class exposes its configurable titles under names carrying an Android-style "m" prefix, such as mColorPickerTitle and mDoneTitle. That reads oddly from Kotlin and from Java getters. The titles should have plain names, while the same default strings stay in place for every label.

AllTitle is a Serializable data class that holds ten configurable strings. They are the picker, palette, color, gradient, done, apply, applied, linear, radial and sweep titles, and each has an English default. Every constructor property starts with the Hungarian "m" prefix. Because these are public properties and not private fields, the prefix leaks into callers. Named arguments in Kotlin become mColorPickerTitle = ..., and Java sees getMColorPickerTitle(). The fix is a plain rename of all ten properties to drop the prefix, with the types, order, defaults and the Serializable marker left exactly as they are.

This is a source-breaking rename, so every place that reads or sets these properties needs updating. Those are probably the fragments and dialog that apply titles to their views, plus any builder or sample code, and I still need to search the whole project for them. Positional construction keeps working because the order does not change. A previously serialized AllTitle would probably not deserialize the same way, since field names change. A test should check that a default AllTitle yields the expected strings under the new names and that overriding one title by name sticks.